The four fixed-point constants on Widget are named and documented as delays, yet every caller uses them as angles in degrees: mirroring, facing checks and wrapping an orbit to one full turn. The misleading names make the angle math hard to read. Rename them so they say what they actually are.

Widget defines DELAY_SHORT, DELAY_MEDIUM, DELAY_LONG and DELAY_MAX as FixedMath.fromInt of 90, 180, 270 and 360. Its doc comment calls them delays. Turret compares an angle against the short and long values to pick a facing. Turret.mirrorAngle subtracts from the medium value and wraps by adding the max. OrbitMover keeps its angle within one full turn using the max. All of these uses are degrees, so the "delay" naming is simply wrong. I rename the constants to match their values as angles, ANGLE_90 through ANGLE_360, and change the doc comment to say they are degrees in fixed-point form.

I could add angle aliases next to the old names, but two names for the same value invites drift. A straight rename is cleaner. The values themselves do not change. The Turret facing bounds, the mirrorAngle comment and body, and the OrbitMover wrap all need to switch to the new names. Other callers of the DELAY_* names probably exist and still need a search. Behaviour is unchanged, so an existing test of mirrorAngle and the orbit wrap should keep passing as is.